Several screens check activity results against raw magic numbers, such as a bare -1 for the OK result, with comments explaining what each number means. This is hard to read and easy to break. Results should be compared by the platform's named result code, so the intent is clear without a comment.

In TopicListFragment, onActivityResult compares resultCode against a literal -1. A comment notes that this is Activity.RESULT_OK. Only when that holds does the code check requestCode against ID_DETAIL, and then bound-check and id-check the topic at that position. The behaviour is correct, but the meaning lives only in the comment. Guide4Fragment follows the same pattern, and JobEditActivity passes literal request codes that must match constants by hand. This is probably part of a wider cleanup of those magic numbers.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. The comment then becomes redundant and can be dropped. The value is identical, so the ID_DETAIL branch and its bounds and id checks should be unaffected. A test should confirm that a RESULT_OK return with ID_DETAIL still updates the matching topic. It should also confirm that any other resultCode leaves the list untouched.